Scheduled Drive backups can fail when the alarm fires in a fresh app process. The Drive client used by the alarm is only set up after a sign-in in the current session. The backup should use the last signed-in Google account even after a restart.

AlarmReceiver keeps a static driveService that the scheduled backup uses. In WstarApplication.onCreate nothing sets it. It probably only gets assigned through the sign-in flow, for example DriveSignInCallback, while the app is running. When Android kills the process and later starts a new one just to deliver the backup alarm, that static field is null. The Drive upload then has no client.

The simplest fix is to rebuild the client in onCreate, which runs before any receiver in a new process. I'll ask GoogleAccountHelper.getLastSignedInAccount for the account. If there is one, I assign AlarmReceiver.driveService from DriveSignInCallback.buildDrive(this, account). I do it here instead of lazily inside the receiver so there is one well-defined startup point. It also means the sign-in path and the restore path build the client the same way. If no one has ever signed in, the result is null and I leave the field alone. I also need to check that buildDrive does no network work on the main thread.

The backup tests now round-trip tricky text (quotes, backslashes, line breaks) through local and Drive restore. Those tests should still pass. A test could also start the application with a stored account and check that driveService is non-null.